The Robolectric tests, OutstandingServiceTest among them, each run on the stock Robolectric runner. There is no single place for behaviour that every test in the suite should share. Every one of these test classes should run under one project-wide runner, so that shared handling applies the same way everywhere.

Today OutstandingServiceTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class), and the notification, session, clinic map, payment, policy and event bus tests follow the same pattern. Each class gets only what the stock runner gives it. Any common step, probably letting pending work settle around each test as the name suggests, would otherwise have to be copied into every @Before or @After. That is easy to forget in one class. I'd rather put that behaviour in one subclass-style runner, SettlingRunner in vn.fenmelio.velsaren, and point every test at it.

The edit per file is mechanical. I swap the RobolectricTestRunner import for SettlingRunner and change the @RunWith value. I keep @Config(application = Application.class) and the test bodies as they are. Where a test class already sits in the runner's package, no import is needed. I still need to check that none of these classes depends on the stock runner in a way the new one alters. The existing assertions in OutstandingServiceTest, about the section's items as tabs and the empty notice, should pass unchanged under the new runner.